When the room rank list resets the top-three podium to its empty state, the first, second and third rank areas still react to taps. They act on whoever used to fill that slot. The empty slots should not respond to taps, so users aren't sent to a stale or missing profile.

The method that clears the podium blanks the name and amount text for each of the three slots, sets the avatar back to base_avter_placeholder, and calls bindRankItem with null. It never touches the click listeners on firstRankLayout, secondRankLayout and thirdRankLayout. When the list was populated earlier, a listener was probably attached that captures the ranked user. After a refresh that returns fewer than three entries, or none, that listener survives. Tapping a blank slot then acts on old data.

The fix is to set each layout's listener to null in this reset path, next to the other per-slot clears. The binding code can then reattach listeners only for slots that hold data. I prefer this to adding a null guard inside the listener, since the reset already owns "empty state". A test should populate three ranks, reset, and check that each slot has no click listener. It should also check that a later repopulation restores them, which I still need to confirm in the binding code.